The feed action wrapper still casts its stored item to the old `FeedItemType` before it hands it to `FeedUi.drawFeedItem`. The draw routine and the cached page items now carry `DiscoverItem`, and the restart groups build this wrapper around a `DiscoverItem`. The wrapper's redraw path therefore no longer lines up with the item type the rest of the feed uses. Keys 0 to 2 should redraw the same discover item cleanly.

`FeedActionWrapper` is a `Function2` built with an item, a callback, the changed flags and a key. For keys 0, 1 and 2 it reads the composer, recomputes the changed mask with `W.q_2.e0($changed | 1)`, casts `$modifier` to `FeedItemType` and `$content` to `Function1`, and calls `FeedUi.drawFeedItem`. Any other key expects an `AccountSession` and a `Function0`. `drawFeedItem` is moving to take a `DiscoverItem`, and its three restart-group exits now construct `FeedActionWrapper` with keys 0, 1 and 2 and the `DiscoverItem` they were given. The old cast then no longer matches the parameter type `drawFeedItem` declares, so the call won't line up with that signature.

The smallest coherent fix is to swap the import to `app.sync2.DiscoverItem` and change the three casts to match. I keep the local names and leave the flag handling and the non-item keys untouched. I could add a shared supertype or an instanceof check, but the restart groups already pass exactly a `DiscoverItem`, so a direct cast is simpler. The comment above the casts still names `FeedItemType` and probably should say `DiscoverItem`. The old `FeedItemBlock` references in `FeedUi` are being pointed here too. A test should recompose a dismissed item and a normal one through each key 0–2 and confirm that `drawFeedItem` receives the same `DiscoverItem` and callback. It should also check that an `AccountSession` key still takes its own path.